The transaction details screen no longer builds against the updated support library and the reworked transaction details model. It should compile again and keep behaving the same: the receipt status text still shows, and the wallet transaction argument is still read on attach.

Two things break in this fragment. The support library now declares Fragment.onAttach with a non-null Context, so our override taking Context? no longer overrides anything. I make the parameter non-null and keep the body as it is, so the transaction is still read under the "wallet_transaction" key before the view exists. The second break is txReceiptStatus in the details model. It is probably now a string resource id rather than a ready string, so assigning it to text fails. Calling setText with it resolves the resource instead. I should confirm its type in the model, because with an Int, setText(Int) is the right overload.

The other fragments and the adapter need matching renames, and nothing else here should change. A test should check that the receipt status view shows the resolved string, and that the presenter gets the transaction during attach.